On the topic chat detail screen, the message list gets out of step with what the user asked for. Coming back from another screen re-requests whatever page was last loaded and does not start from the top. A keyword search or pull-to-refresh empties the list but the view keeps showing stale rows until the response arrives. A failed load-more skips a page for good. After a successful load, the refresh and load-more spinners are not reliably stopped. The list should reload from the first page on resume, clear at once on search or refresh, retry the same page after a network failure, and stop its spinners once results arrive.

Right now the resume path sets the header click listener by `typeStr` and calls the group, channel or single list request using the current `page`. It never resets `page` or `islast`, and it never clears `topicChatDetailAdapter.dataList`. So after paging forward and then leaving and coming back, the screen asks again for some later page and adds it to the rows already there. In the search action and the refresh listener, `dataList` is emptied in place with removeAll, which keeps the adapter's list object, but nothing calls `notifyDataSetChanged()` until the response comes back. The RecyclerView goes on showing rows that are no longer in its backing list. That is stale at best, and probably the cause of inconsistency crashes if the user scrolls. In `onLoadMore`, `page++` runs before the request, and `requestFailure` never undoes it, so a dropped connection silently skips a page.

On resume I will set `page = 1` and `islast = false`, empty `dataList` in place when it is not null, and notify the adapter, all before the switch sends the request. In the search handler and the refresh listener I will call `notifyDataSetChanged()` after the switch, so the cleared list shows at once. I am keeping the removeAll-on-itself approach and not assigning a new list. The adapter holds on to that list object, and the existing comment depends on identity being preserved.

In `requestFailure` I will decrement `page` only when it is above 1, so a failed first-page load cannot push it to zero. I will leave the empty-response case alone: an empty page still advances `page`, and the onLoadMore comment should say that now. In the success branch, next to `showDingyue = false`, I will call `finishRefresh()` and `finishLoadMore()`, matching what the failure path already does. The 1414/1313 logout branch and the other result codes probably also need a look to see whether spinners are left running. The same success and failure handling likely exists in the channel and single request callbacks, so those should get the same treatment.

Tests should cover the following. Resuming after loading several pages requests page 1 and shows only fresh rows. Search and refresh show an empty list before the response arrives. A failed load-more lets the next load-more request the same page. A failed refresh at page 1 leaves `page` at 1. After a successful response, neither spinner is still active.